The GraphQL marshallers in app.fragments and app.graphql refer to the field, marshaller and response-writer types only by short names such as r_2, n_2 and p_2 from packages t1 and v1. Those names say nothing about what the types are, so the classes are hard to read, review or change. Every marshaller should refer to these types by the response-field, marshaller and writer names that the Apollo client library publishes. What each marshaller writes, and in what order, must stay exactly the same.

UserFieldsMarshaller implements n_2 and writes a CourseFragment in a(p_2 responseWriter). It goes through CourseFragment.FIELDS by index. Each r_2 entry is paired with the fragment property beside it. FIELDS[1] is cast to r_2.d_2 for the id. The skills list is written through an anonymous p_2.b_2 whose callback takes a p_2.a_2 item writer. Several fields hold an r_2 in a local before an optional nested marshaller is passed to d. None of these names says that r_2 is a response field, n_2 a field marshaller and p_2 the response writer. A reader has to work that out from how they are used.

The need is readability only. These are the Apollo client's ResponseField, ResponseFieldMarshaller and ResponseWriter types. I want the three imports to point at com.apollographql.apollo.api and its internal package, and every use in the class to follow. Behaviour must not move at all, so I rename only the outer types. The nested members d_2, b_2 and a_2, and the writer methods h, c, d, e, a, b and f, keep their current names. Renaming those as well would be a much wider change across the library types. It would also make it harder to confirm that nothing but names changed. I keep the comment on the FIELDS[1] cast in step, so it names the new type and still warns about the ClassCastException.

I use ordinary imports here because the file already imports these types. In UserMarshaller and CourseRecordWriter the code spells the types out fully qualified inline, and I keep that style there instead of reshaping those files. Either way the resolved types are the same, which is what matters.

The edge cases are the existing ones, and they must survive unchanged. A null difficulty still writes null instead of a label. timestamps is still required: Objects.requireNonNull throws after fields 0 to 33 have already been written. testCompany, owner and scormSettings still pass null instead of a marshaller. The unchecked cast of skills to List<String> still throws ClassCastException on a non-String element, and an empty list still writes no items. The FIELDS[1] cast still depends on that entry being the d_2 subtype.

This cannot be done one file at a time. UserFieldsMarshaller builds UserMarshaller, CategoryMarshaller2, ActionFieldsMarshaller and CourseFragmentMarshaller and hands them to d, and those all have to implement the same marshaller type the writer expects. CourseFieldsMarshaller, UserMarshaller and CourseRecordWriter switch in the same pass. Other classes that still name t1 or v1 probably need the same treatment. I also still need to check that the library types at the new packages really expose the nested d_2, b_2 and a_2 members and the single-letter methods the code calls. If they do not, the build will tell me at once.

Compiling the project is the first check. Beyond that, a test should marshal a fully populated CourseFragment into a recording writer. It should assert that each value lands under the same FIELDS index and in the same order as before. It should also pin down the edge cases: null difficulty writes null, null timestamps throws NullPointerException, null optional nested objects are passed as null, and skills produces one string item per element.